Ranking category tabs on the home screen set their names as plain tab text through a one-off inline callback. They should instead use the app's shared tab-configuration callback, which shows each category name in its own text view, so these tabs match the rest of the app.

Right now `CategoryListHandler` builds its `TabLayoutMediator` with an inline lambda. That lambda sets `tab.text` to `h.rankingPagerList.getOrNull(position)?.categoryName`, so a position with no matching entry simply gets a null label. I want to pass `CallbackAdapter(h)` from `app.callbacks2` as the configuration strategy instead of keeping a private copy of that logic. Handing it the holder `h` rather than a snapshot of the list probably matters: `rankingPagerList` can be replaced when a gender reload happens, so the callback should read it at the moment a tab is configured. I still need to check that `CallbackAdapter` keeps the null-safe lookup for out-of-range positions. The mediator is still attached right after construction, so nothing else in the handler changes.

As I understand it, `CallbackAdapter` puts the name into a custom `TextView` rather than into `tab.text`. That means the `titles` helpers in `J11HomeTabTest` and `J12GenderReloadTest` have to read `tab.customView` as a `TextView` and fall back to `tab.text` when there isn't one. Those tests should confirm that the tab names still match the category names, both on first load and after a gender reload.